The type returned by the play list's scroll helper accessors is named `PlayItemInfo`. It reads as a per-item data holder, yet it scrolls the list, filters playable items and is subclassed by the scroll listener. Callers are misled. The type should carry a name that matches its role across the callback interface, host interface and controllers.

Today `PlayListCallback` declares `getScrollHelper()` as returning `PlayItemInfo`, and its default `getEventHelper()` just delegates to it. The same type shows up in several places: it is the `scrollHelper` field of `ListVideoPlayController`, which builds it with `new PlayItemInfo(this)`; it provides the static `filterPlayList` and `filterPlayable` methods; it is the return type of `PlayListHost.getPlayerState()`; and `PlayListScrollListener` extends it. The name doesn't describe any of that. I'm renaming the class in the grouping package to `PlayListScrollHelper` instead of adding a wrapper or alias type. A straight rename keeps a single type with no bridging code, and it changes no behaviour.

Everything that refers to the type has to move with it. In this interface that means the import and the two return types. It also covers the overrides in `PlayListController`, `ListMultiVideoPlayControllerV2`, `ListVideoPlayController` and its inner host, and `PlaylistVideoPlayer`, along with the Kotlin `PlayListHost` and the scroll listener's superclass. The compiler will catch any reference I miss. I still need to search for reflective or string-based uses and for proguard rules that name the old class. No new test is needed; a clean build and the existing play list tests passing are enough.